In the PK company list, rows for industry data ("行业数据") and benchmark data ("标杆数据") sometimes lose their type label after the list refreshes. A recycled card that last showed the user's own company keeps the label hidden. Every industry or benchmark row should show its label.

In PKCompanyListAdapter's convert, the type label gets its text and icon for data.type 2 and 3. In the else branch, the label is set to View.INVISIBLE. Nothing ever sets it back to visible. Holders are reused, so a card that was hidden for an own-company row and is later bound to an industry or benchmark row keeps the label invisible. It still has the correct text and drawable, so the bug only shows once a holder is reused for a different row. The fix is to set the label to View.VISIBLE in both the type 2 and type 3 branches, so every branch sets visibility. That matches how delete and iv_edit are already set on every path with helper.setVisible. I keep INVISIBLE rather than GONE for the other case, so the layout does not shift.

The test should add a benchmark company. The reload answer should list only the industry and benchmark rows, with no own row, so the card that held the own row is reused for the industry row. Then it checks that "行业数据" appears in recyclerView_company.